If the camera is turned off and straight back on while a publisher is connected, the publisher can drop out of the connected state. Each capture change should be renegotiated in turn, so that every answer matches its own offer and the publisher stays published through quick camera toggles.

Today the capture-change collector in PeerConnectionPublisher waits until the state is connected and then calls createOffer, which launches the offer-and-configure work and returns at once. The answer handling also launches into the scope instead of suspending. So the conflate() on configChangeFlow has nothing to hold back. A second config change starts a new offer while the first configure is still out. An answer can then reach the peer after a newer local offer has replaced its own, which probably fails and moves the publisher out of CONNECTED. I plan to have createOffer return its Job and have the collector join it. The answer path should collect inline rather than launch. Then one offer's whole round trip ends before the next change is taken, and conflate merges any changes that pile up in the meantime. This needs the flow collect import.

The test connects a publisher, sets the camera config to null and then straight back to a camera config. It expects two configure offers to reach the server. After a short wait it checks that stateFlow is still CONNECTED.